RulesFilterFragment still implements the old root-package ClickHandler marker. Other fragments are moving to the shared marker interface in the core presentation DI package. This one should be moved the same way, so every fragment uses one injection contract and the old root type can be retired.

RulesFilterFragment extends ModesFragment, implements ModeSelectListener, and takes a ViewModelProvider.Factory through @Inject. Its marker type, ru.rt.smarthome.ClickHandler, is being replaced across the fragments. LowRatingFragment, RatingScoreFragment, EventsFilterFragment, AllEventsFragment, CameraTariffOptionsFragment and RuleFragment all switch to ru.rt.smarthome.core.presentation.di.InjectableFragment. If this class keeps the old import, it will stop compiling once ClickHandler goes away. It would also be the only fragment left on the old contract. So I swap the import and the implements clause and leave everything else as it is.

Some of the other fragments also move ViewModelFactory and their caches to core packages. This one injects ViewModelProvider.Factory, so I see nothing more to do here. I still need to check that ModesFragment itself does not declare ClickHandler in a way that conflicts, and whether InjectableFragment requires any methods. A compile of the module, plus opening the filter screen and confirming viewModelFactory is injected, is the check that matters.